The transformers and analytics dispatchers null-check their parameters through an unclear helper, `l_2.f`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check, so each check's purpose is readable and the code stops relying on that opaque helper.

Right now the BaseOffsetTransformer constructor calls `l_2.f(scrollOrientation, "scrollOrientation")` before it stores the orientation, visible count and offset. The name `l_2.f` is unclear. From how it is called, it probably does the same job as Kotlin's parameter null-check. I want to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. That way the check reads plainly and the import of `app.kotlin.helpers.l_2` can go.

It is not enough to swap the import here and leave the other call sites on `l_2`. The helper shows up in StackTransformer, ScaleStackTransformer, OffsetStackTransformer, the team analytics dispatchers and LeagueNewsAnalytics, so they all move together. Before I drop the helper, I still need to check that `l_2.f` really matches `checkNotNullParameter` in behaviour. A test should pass a null `scrollOrientation` to the constructor and expect an exception that names "scrollOrientation". It should also confirm that non-null arguments are stored unchanged.